The movie player's favourite toggle has its own copy of the rule for spotting adult categories, separate from the channel filtering code. If one copy changes and the other does not, the two will disagree. Favouriting should use the same adult-category rule as the rest of the app.

Right now toggleFavorite in MovieMobilePlayerActivity lowercases categoryName with Locale.ROOT and checks for "xxx", "porn" or "adult". If any of them match, it shows the cant_add_this_movie toast and returns. ChannelFilter already has an isAdult method that does the same check, but it is private, so the activity keeps its own copy. Editing one copy and not the other would let the favourite check drift away from channel locking. I'll make ChannelFilter.isAdult public and call it from toggleFavorite. Then the java.util.Locale import in the activity is no longer used. Moving the check into some shared utility is possible too, but isAdult already lives in ChannelFilter with the locking logic, and widening its visibility is the smallest step.

One behaviour change: isAdult treats a null name as empty. The old inline code would throw on a null categoryName. A test should confirm that names containing any of the three keywords, in any case, are rejected with the toast. It should also confirm that a null category name no longer throws and that ordinary names still go through to the favourite handling.